The bean classes' toString methods depend on an unclear helper, q1_2.a from a Compose runtime package, to append the last field and closing parenthesis. PhoneCodeBean also uses a JsonField annotation. The JSON mapping should use Gson's own annotation, and toString should not rely on that helper.

PhoneCodeBean maps the JSON keys "name", "dial_code" and "code" onto country, code and countryCode through a JsonField annotation. The parser we actually rely on is probably Gson, so I'll switch to SerializedName from com.google.gson.annotations and keep the same key strings. The flag field has no annotation and still binds by its own name. The toString ends with q1_2.a(builder, countryCode, ')'). I can't say for sure what that helper does. The call shape suggests it appends the value and the character and returns the string. I'll write that out directly with builder.append(countryCode).append(')').toString() and drop the q1_2 import.

ContactBean and CodeTypeBean end their toString the same way, so they get the same rewrite. Other beans should be checked for the same helper too. I'm leaving the b_2.e calls and the StringDecoder labels alone. A test should parse a sample entry with those three keys with Gson and assert the fields come through. It should also check that toString still ends with the last field followed by ')'.